The interactor factory for adding leads names its injected dependency `loginnetworkdatasourceProvider`. The type is `UserNetworkDataSource`, and the same source also feeds cities, services, lead lists and bulk upload. The all-lowercase "login" name misstates what the dependency is and reads badly. I want the field, constructor, `create` and `newInstance` parameters named to match the type, consistently across all the interactor factories.

`AddLeadIntr_Factory` holds a `Provider<UserNetworkDataSource>` in a field called `loginnetworkdatasourceProvider`. The constructor, `create` and `newInstance` parameters carry the same stale name, and `get()` resolves the provider and passes the result to `newInstance`. The name probably comes from a time when the data source only served login. Now the type is `UserNetworkDataSource` and it is shared by several interactors, so the name points readers the wrong way. The sibling factories for `LoginIntr`, `GetCitiesIntr`, `GetServicesIntr`, `GetLeadListIntr` and `BulkUploadIntr` have the same problem, so I'm renaming them all to `userNetworkDataSourceProvider` and `userNetworkDataSource` in camel case, in the same pass.

This is a pure rename. Parameter and private field names are not part of the public signature, so `create` and `newInstance` still take the same types, and callers in the DI component are unaffected. The `AddLeadIntr` constructor's own parameter name probably should be renamed too so the name the factory derives from it stays in step, and that still needs a look. No behaviour changes: `get()` still calls the provider on each call and builds a fresh interactor. Existing tests that build the interactor through `create(...).get()` or `newInstance` should keep passing unchanged. A full build is the main check.